One-argument callbacks go through a project-local UnaryCallback interface rather than Kotlin's standard Function1. Lambdas and function references from Kotlin code and libraries therefore do not fit without adapting them. Callbacks should use the standard one-argument function type everywhere, so they interoperate directly.

In AppHelpers, castCallbackFlag and syncAndCastCallback call StateHolder.sync(lr, changed) and then cast value to UnaryCallback?. That is the same pattern as the Function0-returning helper above them. The custom interface is the problem. Anything produced by Kotlin, such as a plain lambda or a standard function reference, implements Function1 and not UnaryCallback, so these casts fail on it. I could add an adapter layer instead. Switching the return type and cast to Function1<Any?, Any?>? is simpler, and it matches how the zero-argument helper already uses Function0.

Both helpers keep their sync-then-cast order. A null value still passes through as null. This has to be done consistently across the codebase. The reference classes UserSessionGetter, IterableIteratorGetter and LinkEditCallbacks, plus DispatchFunction and ProfileWallLambda, need to implement Function1. Fields and parameters in DirectMessageThreadAdapter and ProductCarouselSection, the casts in UiHelpers, and the test lambda all need to move too. Anything else still referring to UnaryCallback probably needs a look. A test should check that a plain Kotlin lambda survives these casts and is invoked with the given argument.